The settings content lambda still uses the project-local Unit placeholder and casts its composer to the unclear vl type. The other composable bodies have moved to the standard kotlin.Unit and the Composer type. This file should match them, so that return values and composer calls agree with callers across the settings screens.

At the top of invoke, SettingsContent builds a shared unit from Unit.a and returns it from each case. Case 4 casts composerObject to vl before calling B() and P(). The sibling lambdas, UiContentLambda and SettingsDialogLambda, now return kotlin.Unit.INSTANCE and cast to Composer. Leaving this file on the old types splits the return value and the composer type between this body and UiContentLambda, which share the same CancelFunction contract. I'll import kotlin.Unit, bind unit to Unit.INSTANCE, and cast to Composer in case 4. The skip check, (flags & 17) == 16 together with B(), stays as it is.

I'm keeping the single local unit rather than writing a return in each case. That way the many return sites don't need to change. The other cases may still cast to vl or call helpers that take vl, so they need a look. The new AppComponents wrappers that accept vl and cast it to Composer suggest those calls are meant to keep working. A test should check that invoke returns kotlin.Unit.INSTANCE and that case 4 accepts a Composer.